Every screen that calls the attendance API hard-codes its own full server address, and the hosts differ between screens. The add-business-trip request points at a different host than the trip list and detail screens. All requests should share one configurable base address, so switching servers is a one-place edit and no screen is left talking to the wrong backend.

In AddBusinessActivity, the submit path builds a literal URL for trip/add_trip, with the host and the "api/" prefix written inline. The other activities do the same for Leave, overtime and trip endpoints. Some of them use a different host, so the app is probably talking to more than one backend by accident. The clean fix is to make every URL one shared base plus the endpoint path. I would import Constants from cn.talletec.attendance.constants and write Constants.URL + "trip/add_trip". Adding a per-class base field would still leave the value spread across many places.

The endpoint strings I append have no leading slash. That means Constants.URL has to end with the "api/" segment and a trailing slash, and I need to check that. Path casing must also stay exactly as it is, for example "Leave/" against "trip/". A test should check that each request goes to the one base address with its endpoint path unchanged.